The point-transfer listeners (accept, reject, cancel/receive) and their helpers call the Firebase and Play Services task APIs through cryptic single-letter names and classes. It is nearly impossible to tell what each call does or to check it against the SDK documentation, and the code breaks whenever those opaque names shift. Rewrite this code to use the public Firebase and Tasks API names, keeping behaviour the same: the same status codes, point updates, toasts and dialog handling.

Right now AcceptTransactionListener fetches the transaction document with h(...), sets "status" to 2 with c(...), and attaches success and failure callbacks with f(i.a, ...) and d(i.a, ...). Those callbacks are anonymous e_2 and d_2 types, and their methods are named d and c. On success it calls TransferUtils.updateUserPoints and chains the TransactionSuccessListener and TransactionFailureListener helpers through more single-letter methods. None of this reads as Firestore or Tasks code, and any shift in those opaque names breaks the build.

I'll write it against the public API: document(...).update("status", 2) returning a Task<Void>, addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD (which I read as what i.a was), and OnSuccessListener.onSuccess / OnFailureListener.onFailure. This only works together with changes elsewhere. TransferUtils must return a CollectionReference from transactionCollection() and a Task<Void> from updateUserPoints, the helper listeners must implement the real interfaces, and the reject and action listeners need the same rewrite.

The behaviour has to stay identical. The status codes stay the same: 2 for accept, and 3, 4 and 5 elsewhere. Callbacks keep running on the main thread because they touch the dialog and show toasts. The nested updateUserPoints chain keeps its default executor. A failure on either step still dismisses the progress dialog and shows "Transaction Failure". A test should check that accepting writes status 2, increments the points only after that write succeeds, and always dismisses the dialog whether the write succeeds or fails.